Callers of the preference store have no way to read the user's purchase information from the locally cached system features. They have to parse the stored JSON themselves. The store should hand back a typed purchase object built from what is already cached, or null when nothing has been fetched yet. The location info getter should also be reachable through the store interface.

PreferenceStoreImpl already reads its stored JSON blobs the same way each time. getLocationInfo is one example, and the new comment says getConfiguration does likewise. Each getter reads a string from SharedPrefs under a SessionKeys entry, wraps it in a JSONObject, catches JSONException, and maps the result through jsonMapper. System features are written by setSystemFeatures under SessionKeys.systemFeaturesInfo, but nothing exposes them as a UserPurchase. I add getUserPurchase to the PreferenceStore interface and implement it with that same pattern, rather than inventing a Gson path like the one getFilters uses. I also declare getLocationInfo on the interface and mark it @Override, since it is public but the interface does not list it yet.

The mapper's fromJsonObject now returns T instead of Object, so the result can be returned without a cast. I still need a look at other callers that cast. On edge cases: a null context gives null. An empty stored string makes the JSONObject constructor throw, which is caught and gives null. Malformed content also gives null, because the JSONObject constructor throws and that is caught. Tests should check null before setSystemFeatures runs, null for bad JSON, and a populated UserPurchase after valid features have been stored.